The update-related view methods have names that misdescribe their behaviour. One that shows a toast is named as if it adds a retry button, one that shows an update dialog claims to open a page, one that hands a downloaded update to the installer claims to open a store URL, and one that delivers a balance text is named as device info. Rename them so readers and implementers aren't misled.

BaseDialogFragment implements UpdateView and forwards each of these calls except showDeviceInfo, which is empty, to its activity once isAdded() is true. The names do not match the behaviour in BaseActivity. openUpdatePage builds an AlertDialog and does nothing if the activity is finishing. openStoreUrl fires an ACTION_VIEW intent for the downloaded update. showRetryButton only shows a short toast. showDeviceInfo feeds UpdateBalanceCommand. The view-state classes already name their commands ShowUpdateDialogCommand, ShowToastCommand and UpdateBalanceCommand, so those give me the new names: showUpdateDialog, installUpdate, showToast and showBalance. I'm renaming rather than adding aliases, so there is only one name per behaviour.

This is a pure rename. The forwarding and the isAdded guard stay the same. showBalance stays an empty method here, and in BaseFragment and BaseActivity too. Every implementer and caller has to change together: the UpdateView and LoginView interfaces, BaseFragment, BaseActivity, MainViewCommands and SecondaryViewCommands with their apply methods, and probably the presenters that call these methods. A compile of the whole project is the main check.